SlotLayout and its sibling composable lambda classes implement the opaque interfaces sl1 and tl1 and return y35.a. That makes them hard to read and hard to call from Kotlin-aware code. They should present as standard Kotlin function types returning Unit, without changing any layout behaviour.

Right now SlotLayout implements sl1, a two-argument callable whose entry point is f(composerArg, changedArg), and it ends by returning y35.a. Judging by how sl1 is used next to tl1, ol1 and dl1 elsewhere, sl1 is probably just a two-parameter function interface and y35.a is probably the Unit singleton. I'm not fully sure of that, so I still need to check those declarations. I'll switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke and return Unit.INSTANCE. The body stays as it is: the skip check on the low two change bits, the leading and trailing slot groups, and composer.U().

This can't be done in one file alone. Every caller that casts to sl1 or calls .f has to move over as well, along with the sibling lambdas (tl1 becomes Function3, ol1 becomes Function1, dl1 becomes Function0) and the fields and constructor parameters typed with them. Otherwise the casts throw ClassCastException. A test should check that invoke runs the body, returns Unit.INSTANCE, and still opens a group for a null slot.